Log calls across the app pass bare integers such as 1, 2, 3 and 4 as the severity to LogManager. Nobody reading a call site can tell which number means verbose and which means a warning. Mistakes are easy to make and hard to spot in review. Every call should state its severity by name, and each message should keep the level it logs at today.

In the message contact adapter, `updateStatus` logs two verbose-style messages with level 1, and `updateItem` logs with level 2. The same habit runs through ContactUtils, MessagingConversationFragment and MessageConversationRecyclerAdapter. Two of those files also use 3, and one also uses 4. From the call sites I read the mapping as 1 for VERBOSE, 2 for INFO, 3 for DEBUG and 4 for WARNING. LogManager's level handling still needs a look to confirm that mapping, and to check how it ranks DEBUG against INFO. If I got a mapping wrong, messages would quietly drop out or show up at the wrong filter level.

I am using the named LogLevel constants rather than adding a local constant per class. A per-class constant would copy the meaning into many files, while a shared enum or constant set keeps it in one place. The `log` signature may need to change to take the named type. If it does, every caller must switch at once, including files I have not gone through yet, and any other overloads have to stay consistent. A test should check that each named level produces the same filtering as its old integer, so no message changes visibility. Message text and the other behaviour in these methods stay as they are.